The end-to-end test for sharing a bucket read-only with a team currently has the second user join through an invitation URL that the test builds from the fake backend, not one the app produced. That means the test never checks that the owner can actually create and copy an "anyone can edit" invite link from the collaborators sheet, or that the link the app hands out really works for someone on another device. The test should get the invite link through the owner's real UI flow and have the second user join with exactly that link.

Right now the test signs in, adds the "Design" team, shares the bucket, opens the collaborators sheet and waits for three collaborators. Then it switches to a new device, signs in as cy@example.com, and launches HomeActivity with an ACTION_VIEW intent built from Backend.inviteUrl("Plans"). So the join half is tested, but the link itself comes from the test backend. If the app's share button produced a broken or missing link, this test would still pass.

I want the owner, while the collaborators sheet is still open inside the first scenario, to go through the invite flow. That means tapping collaboratorsBottomSheetInviteLayout in the BucketCollaboratorsBottomSheet, waiting until the share sheet shows the "Design" team row, choosing bucketShareDialogEditOption, and pressing bucketShareDialogShareButton. The app probably puts the link on the clipboard, so the test can read it from the ClipboardManager system service. I could try to catch a share intent instead, but the clipboard is simpler to observe from a Robolectric-style test and matches what the button does. The resulting string is kept in a local declared before the first try-with-resources, because it has to outlive that scenario and be used in the intent for the second device.

There is one edge case. The clipboard may already hold something, or nothing, when the flow starts. So I record what it holds before the click and wait until its content differs from that, compared with Objects.equals because either side can be null. The copied() helper returns null when there is no primary clip. It assumes the first item has text, and a copied link should. Also, teamRow and sheet already have to resolve the share sheet, so I reuse them. It still needs a look whether the clipboard survives AppHost.newDevice, but I read it before that call anyway.

The test should pin down three things. The link comes from the owner's edit invite. It is new on the clipboard. And opening it on another device shows the join button, and clicking that puts "Plans" into cy@example.com's buckets. Other files probably need matching changes, such as the share sheet copying the link and the backend resolving it.